FragmentRightsRequestFormBinding finds its layout and child views through hard-coded numeric resource IDs: the form layout, the send button, the center guideline, the email, phone and request inputs, the camera and gallery buttons, and the request-type spinner. Only the toolbar uses a named reference. These numbers are fixed at one build. When resources are added or reordered, the IDs change and the numbers silently point at the wrong layout or view. Binding then fails or reports a misleading missing view. The binding should follow the project's current resources the same way the toolbar lookup already does.

Right now the binding's inflate path passes 2131558617 to inflater.inflate. The bind method looks up each child with a raw integer: 2131362132 for the send button, 2131362484 for the guideline, 2131362579, 2131362583 and 2131362584 for the three InputComponents, 2131362994 and 2131362997 for the two RoundProgressButtons, and 2131363186 for the SpinnerComponent. The same integers, apart from the send button's, appear a second time in the chain of else branches that assign `id` before the throw. The toolbar is the exception, because it already uses R.id.toolbar. So the file mixes two styles, and only the named one is guaranteed to stay correct.

The underlying problem is that these values are generated. Every resource change can renumber them, and nothing ties the literal back to the view it meant. A stale number would make findChildViewById return null for a view that is really there. It could also return a view of the wrong class, which the cast would then reject. Either way the failure shows up at runtime, far from its cause. The `id` value also feeds getResourceName when a lookup fails. A stale number there would name the wrong resource, or no valid resource, in the error.

I'm replacing each literal with the matching R.layout or R.id constant: fragment_rights_request_form, btnSend, glCenter, icEmail, icPhone, icRequest, rbCamera, rbGallery and spRequesType. The spinner's spelling has to match the declared id exactly, so I keep spRequesType as it is. I could update the numbers to current values instead, but that just resets the same trap. I could also resolve names at runtime with getIdentifier, but that moves the mismatch into untyped strings and adds a lookup cost. The toolbar lookup in this same method already shows the intended pattern, and the sibling bindings I'm converting follow it as well. Named constants are checked by the compiler, so a renamed or deleted id breaks the build instead of the screen.

The initial assignment of `id` needs care. It is preset to the send button's id, so that a missing send button reaches the throw without any other assignment. It has to become R.id.btnSend at both the preset and the lookup, or the error would name the wrong view. In the same way, each else branch must get the constant for the view whose lookup just failed, matching the nesting order. That means glCenter at the outermost level, then icEmail, icPhone, icRequest, rbCamera and rbGallery, with spRequesType innermost. I'm not touching the control flow, the seed and seedNext arithmetic, or the attachToRoot expression `i == 42`. Only the constants change.

Because R.id.toolbar already compiles here, R probably resolves in this file already. I still need to check whether an explicit import is present, since the other bindings each need com.raldavex.brilanex.R added. The other binding classes with raw IDs should get the same treatment, so the whole binding layer is consistent. I also need to confirm that each name exists in the merged resources with the view type the cast expects.

A test should inflate the rights-request form and assert that binding succeeds, with every field non-null and of the expected type. It should also inflate a variant missing one view, for example the spinner, and check that the thrown message names that view's resource through getResourceName. Doing this for the first lookup, the send button, is especially useful, because it confirms the preset value of `id`.